The article search adapter and its sibling list adapters still override the header/footer base adapter's old item create/bind hooks. They no longer line up with the base contract, so the build fails or search results may never get bound. Every adapter needs to plug back into the base's item creation and binding, so header and footer rows stay under the base's control.

Right now ArticleSearchAdapter marks bindHolder and createHolder with @Override. It builds an ArticleSearchViewHolder from the parent's context and binds it with getRawItem(position). The base HeaderFooterAdapter's hooks for item rows are now called createItemViewHolder and bindItem. The old names no longer override anything, so each @Override fails to compile. I could keep the old names on the base as forwarding shims. I'd rather not: two parallel hooks invite subclasses to override the wrong one. BannerAdapter overriding onBindViewHolder directly is already that kind of drift, since it would probably skip the base's own header/footer handling.

So the bodies stay as they are and only the override names change. The same rename has to reach every subclass: Wits, HotTheme, the Topic adapters, Interactive, News, and the super calls in NewsArticleAdapter. Callers such as CalendarAdapter should go through onBindViewHolder. I still need to confirm that the position passed to bindItem is what getRawItem expects. A test should put a header and a footer around a few articles and check that each item row gets an ArticleSearchViewHolder bound to the matching article.